Taps on the same view in this fragment are supposed to be ignored when they come within one second of each other, but a quick second tap often gets through and runs the action twice, for example right after switching from another view. Every repeat on the same view within a second should be dropped.

Right now onClick only refreshes exitTime inside the same-view branch, when a repeat is accepted because more than 1000 ms have passed since exitTime. A click that switches to a different view passes through, sets curId, and leaves exitTime as it was. So the first click on a view, whether after another view or for the very first time, leaves exitTime stale. A second tap on it shortly after is measured against that old timestamp and probably passes the check. The stale exitTime is the cause, not the one-second threshold.

The fix is to record the time on every click that gets through, at the same point where curId is updated. The switch-view path stays unthrottled, and the same-view check then compares against the last accepted click. The comment needs rewording to say exitTime changes on every accepted click. A test should tap A, then B, then B again within a second and expect the third tap ignored, while a tap after more than 1000 ms still goes through.